Ticket printing on the conductor's handheld has several problems. If printing a ticket throws an exception, the print button and the start and end location fields stay disabled, so the conductor cannot retry. Repeating the last ticket can leave the repeat action and its confirmation dialog stuck in the same way. The printer's error callback tries to show a toast from a non-UI thread, which can crash the app. Repeating the last ₹5 ticket is recorded with the wrong fare. A ticket is also marked as synced even when the server response could not be handled. All of these should be fixed.

In the print flow, the catch block around the print call only logs the message "get_repeat_ticket_details:". That is the wrong label, and the exception itself is not logged. The controls are probably disabled before printing to prevent double taps, so once something throws, btnPrintTicket, edtStartLoc and edtEndLoc stay locked. I want the catch to log the real exception under a "printTicket" tag. It should also re-enable those three controls and set the button background back to green, which is probably its normal enabled colour. The repeat-ticket method has the same problem. Its catch should log the exception, re-enable actionRepeatLastTicket, and make ticket_repeat_confirmation_dg cancelable again so the user can dismiss it.

Both printer callback implementations call Toast.makeText directly inside onRaiseException. That callback arrives over a binder (it declares RemoteException), so it runs on a binder thread, and creating a Toast there can fail. I'll wrap only the toast in runOnUiThread. The database calls, getLastTicketNo and addErrorLog, can stay on the callback thread because they do not touch the UI. The code and msg parameters are used inside the anonymous Runnable. That compiles only if they are effectively final, which they are here because they are never reassigned.

In the block that reads getLastTicketDetail(way_bill_no, last_tkt_no, "5"), the code calls generateAdultTicketNo with "0" and sets fare_value = 2. That looks copied from another fare branch. Every other value in this block refers to the "5" detail, so I'll pass "5" and set fare_value to 5. I still need to check what generateAdultTicketNo does with its second argument, to confirm that "5" is the value it expects for this fare.

In the sync response handler, updateSyncStatus(id, 1) runs after the try/catch around the JSON parsing. That means the ticket is marked synced even when a JSONException is thrown. The simplest fix here is to remove that unconditional call. I need to confirm that the success path inside the try already updates the sync status. If it does not, successful uploads would never be marked and would be resent. I'd rather check that than add a second call inside the try without knowing.

For testing, I'd make the printer call throw and confirm that the print button, the two location fields and the green background come back. I'd do the same for the repeat path and check that the dialog becomes cancelable. A fake printer service that fires onRaiseException from a background thread should show a toast and write an error log without crashing. Repeating a ₹5 ticket should produce fare_value 5 and the matching ticket number. A malformed sync response should leave the record unsynced.